The hand-written Moshi adapter for SellingPrice, and its sibling adapters across several modules, import JsonWriter and the constructor-marker helper from stray, non-Moshi packages (app.util2, fc, jsonutil, json). These should resolve to Moshi's own types so the adapters compile and stay consistent with one another.

SellingPriceJsonAdapter currently pulls JsonWriter from app.util2 and the default-constructor marker from fc.JsonExceptions, yet its JsonReader, JsonAdapter and Moshi come from com.squareup.moshi. The writer passed into toJson probably has to be Moshi's JsonWriter for the override to match, so the mismatched import is likely what breaks the build or the typing here. The synthetic-defaults constructor lookup needs the same marker class that Kotlin emits, and Moshi exposes that as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.

I'll point both imports at Moshi and swap the marker reference in getDeclaredConstructor, leaving the Long and Integer.TYPE parameters and the mask logic untouched. Rather than keep one local helper alive, I'm using Moshi's internal Util everywhere, because other adapters in xarisanv2, xmatchmaking, frauddetection_api and the other arisandetail DTOs need the same fix. Some of them use the lowercase defaultConstructorMarker or unexpectedNull from jsonutil. A test should round-trip SellingPrice both with units absent, which takes the defaults-constructor path, and with units present.